The private static field in ExpressionInterpreterFactory that holds the shared default function mapping has a misspelled name ("Funtion" instead of "Function"). The typo makes the code harder to read and search. It should be corrected without changing behaviour.

ExpressionInterpreterFactory keeps one shared DefaultOPFunctionMapping instance in a private static field called defaultFuntionMapping. The configuration factory method passes that field, together with the dictionary and objectContainerStrategy, into each new OPExpressionInterpreterConfiguration. The name is simply misspelled. Anyone grepping for "FunctionMapping" misses it, and it looks sloppy next to the correctly spelled OPFunctionMapper type. I am renaming it to defaultFunctionMapping and updating its one use in the configuration constructor call. The initializer, static scope and sharing semantics all stay as they are.

Because the field is private, the compiler confines the rename to this class, so other code cannot depend on the old name through ordinary access. Reflection or serialization that looks up the field name is the one risk, and it probably does not exist. A quick search of the project will confirm that. No behaviour changes, so no new test is needed. Existing tests that build configurations through the factory should keep passing.